The operator's steps in the loan flow have two gaps in test coverage. First, when the operator submits the transfer data, nothing checks the "补充资料" screen. That screen lets extra registration pages be picked separately and handed back, and those pages should be sent with the rest. Second, nothing checks the mortgage variant of the operator's node, where the registration certificate is handed in after the mortgage. We want tests for both paths, so that breaking the supplement hand-back or the post-mortgage submission is caught and not shipped.

Today the transfer-data test fills each slot, tries to submit, and checks the "请填写车牌号" and "请上传发票照片" toasts. It then adds the invoice photo and waits until the server has recorded 8 files. The submitted imageInformation should hold 4 entries under times4_20, 3 under times4_21 and 1 under times4_22. The supplement entry point, tvSupplement, is never touched, so the SupplementInfoAty round trip goes untested. There is also no test for an order sitting at dept_caozuoyuan_diya, which is handled by ManageBusinessOrderCompleteActivity.

For the supplement, I add the step after the slots are filled and before the first submit. I click tvSupplement and peek the started intent. I have to capture that intent before opening the screen, because handBack needs it to return the result to the calling screen. On SupplementInfoAty I add a photo through the recycler inside grid_img and wait for the file count to reach slots.length + 1. Then I settle, press btnSave, assert that the screen is finishing, and hand it back. I count relative to slots.length, not as a literal, so the wait stays correct if the slot list changes.

One extra upload moves the later invoice wait from 8 to 9. The old 8 was probably the slot count plus the invoice. The payload checks change in the same way. times4_21 should now hold the three registration pages plus the supplement, so 4 entries. The fourth entry should carry imageIndex 99, which is how a supplement page tells itself apart from the numbered pages. Pinning the index, and not only the count, catches a supplement that gets merged into an ordinary slot. I leave the times4_20 and times4_22 counts as they are, since the supplement should not touch them.

For the mortgage variant I write a separate test. I don't reuse order 5009 in a new fixture; instead I change its flowableTask taskDefinitionKey to dept_caozuoyuan_diya. Then I log in as the operator with the same credentials the other test uses and open the order from the panel. The title should read "后补抵押资料". Submitting with no photo should show the toast "请提交抵押后登记证". After I add one photo through the recycler inside registration_certificate_picture and the files record reaches 1, submitting and confirming should post to loanInformation/caozuoyuan-diya-again/resolve. That post should carry id "5009" and exactly one image under times5_10.

For the final state I await the task key becoming group_guohu_again_audit instead of asserting it straight away. The server moves the order asynchronously after the resolve call, and a bare assertion would be flaky. The file-count check also assumes each test starts with an empty files record and a fresh copy of order 5009. The new test mutates the fixture, so I still need to confirm that the session resets the server state between tests. If it doesn't, the mutation would leak into the other operator tests.

No production code changes here. The app already offers the supplement screen and the mortgage node, and these tests pin down how they behave: the hand-back works, the supplement shows up with index 99, the empty-submit message on the mortgage screen is right, and the order moves on to the next review.